Selecting an emoji in the board's grid pages needs to reach the board that owns the page. The current grid selection listener cannot get at the page's board, so taps are not handled properly. Each page's grid should deliver a picked emoji to its owning board.

Right now EmojiPageFragment builds its EmojiGridAdapter, fills it with emojiCodes, and installs new EmojiSelectListener(this) as the image selection listener. That listener class lives outside EmojiBoard. To act on a pick it needs the fragment's board field, which is probably not visible to it. I plan to switch the page to an EmojiBoardListener that also takes the fragment, and drop the EmojiSelectListener import. Rather than widening the field, I'll add a public static getBoard(fragment) on EmojiPageFragment that returns fragment.board. This follows the other classes here, like the dialogs and TitleBar, which each gain a static accessor for their external listener classes or, in GDialog, for the deferred runnable.

One edge case: the fragment has a no-argument constructor, so board may not be set if the page is ever recreated that way. The listener probably needs to check for null before using the result. A test should check that getBoard returns the board the page was built with. It should also check that tapping a grid cell routes the matching emoji code to that board.